The sticker's skew quad is stored and set through names like `src2`/`dst2` and `setSrc2`/`setDst2`. These names say nothing about what the arrays hold. Rename them so that readers of both the stretch view and the sticker view can tell they are the perspective-skew source and destination points.

In `StickerView`, the public fields `src2` and `dst2` hold the four-point source and destination quads. `getDrawMatrix` feeds them to `setPolyToPoly` and pre-concatenates the result onto the transform when both are non-null. `setBitmapSticker` resets both to null, and the setters call `invalidate()`. `StretchView` builds a fresh `dstPoints` array on every move. It then calls `setSrc2` and `setDst2`, and its comment refers to `setDst2`. The "2" suffix hides the purpose, so I'm renaming to `skewSrc`/`skewDst` with matching setters. The doc comment on `getDrawMatrix` already calls the quad a skew, so the new names fit it.

This is a pure rename with no change in behaviour. Both files, and the comment in `StretchView`, have to change together. The fields are public, so other code may read them directly, and I still need to search the whole project for remaining uses of `src2`/`dst2`. A compile is the main check. An existing drawing test, if there is one, should still show the skewed sticker the same way.